Enemy and Player movement and connection code is full of bare fixed-point numbers: 55 << 16 for molecule spawn distance, 24 << 16 and 1572864 for half an object's size, 32 << 16 and 64 << 16 for connector distance checks, 12 × 65536 (written as 12.0f * 65536.0f in one place and 786432f in another) for the connector offset, and 2555904 for the lock distance. The same quantity appears in different forms, so tuning one value means hunting down every copy and converting by hand. I want these gameplay dimensions named and defined once, shared by both classes, with game behaviour unchanged.

Enemy and Player currently hard-code their geometry. In Enemy, molecules spawn at 55 << 16 from the enemy. An enemy is missed once x + (24 << 16) < world.leftx. A connection needs connectorDist < 32 << 16 plus matching rotation. isScared is set when not connected and connectorDist < 64 << 16. getConnectorCoords offsets by 12.0f * 65536.0f. Player writes 786432f for the same 12-unit connector offset, 2555904f for the lock distance, and 1572864 for clamping to the screen edges. Because these values are spread across two files in three notations, there is no single place to change or even read them.

I'll put them in a shared constants holder and reference it everywhere. Enemy and Player both use CONNECTOR_CENTER_OFFSET, because the two connector points must agree for the distance check to work. I'll keep HALF_ENEMY_SIZE and HALF_PLAYER_SIZE separate even though both are currently 24 px, since they are different sprites and may diverge. Most constants will hold already-shifted 16.16 values, since they are compared directly against fixed-point coordinates. The exception is the molecule distance, which the code still shifts with << 16. That means MOLECULE_DISTANCE must hold plain pixels, 55, and I need to define it that way so it isn't shifted twice.

The offsets multiply float cosines, so the constant is promoted to float. 786432 and 2555904 are exactly representable as floats, so the results should not change. The existing comments that spell out the numbers still describe the right values, but I should probably check them against the constant definitions. A test should confirm that each constant equals its old literal: 55, 24 << 16, 32 << 16, 64 << 16, 12 << 16, 39 << 16 and 24 << 16. It should also check that the connect, scare, miss and clamp boundaries flip at the same coordinates as before.